When the itinerary page's view is destroyed and created again, the fragment itself is kept, but the new view comes up with no pages or tabs. The broadcast receiver for service updates also stays registered after the view is gone. A re-created view should show the same pages and tabs as before. Closing the main screen should leave no stale receivers behind.

ItineraryFragment registers `receiver` for "ServicesUpdate" each time its view is set up, but `onDestroyView` only detaches the presenter. Every view the fragment creates adds one more registration, and when the activity goes away the receiver is never released. Separately, `itineraryAdapter` survives on the kept fragment, but the new ViewPager never gets it. It probably only gets set when data first arrives, so a detach and attach or a page swap leaves the pager empty with no tabs.

I'll unregister in `onDestroyView`, which pairs with where registration happens. Moving registration to `onCreate` would instead keep the receiver alive with no view to update. On view setup, if an adapter already exists, I put it back on `viewPager1`, run `setupWithViewPager` on the tab layout again, and reapply `setTabsColor`. A test should check that the "ServicesUpdate" receiver count returns to its earlier value after the main activity is destroyed.